The package's binarized-image class, which gets handed to every reader, is called AuthRequest. That name says nothing about what the class is and misleads anyone reading the decoding code. It should carry a name that describes a binarized bitmap, and readers, tests and callers should use that name. Decoding behaviour must stay exactly as it is.

The class wraps a Binarizer and lazily builds a BitMatrix. It exposes getMatrix, width and height, and crop. Its name, AuthRequest, has no visible connection to what it does, so I'm renaming it to BinaryBitmap. Every reader's decode overloads take it, so those signatures change with it: in LibraryReader, in Reader2 including decodeWithHints, and probably in the Reader interface itself, which I still need to check. The catch is in LibraryReader. It currently imports com.google.zxing.BinaryBitmap so it can wrap the image's luminance source in a HybridBinarizer for the delegate. Once our own class takes that simple name in the same package, the import would clash. I'm dropping the import and writing the zxing type fully qualified at the single place it's built. That keeps our type as the readable one in signatures, and it beats aliasing through a subclass or renaming back.

The conversion itself stays the same: a new zxing bitmap over HybridBinarizer(image.getLuminanceSource()). HandlerChainTest needs its helper and local variables updated. Its existing checks already pin down behaviour: chain selection by format, and a cropped 240×200 image with the expected matrix. Other callers probably need the same sweep.